The list-size reporter in app.analytics2 still depends on the media3 session library. It uses MediaLibrarySession, ControllerInfo and LibraryParams, calls notifySearchResultChanged, and returns LibraryResult.ofVoid. The rest of the code, including MediaItemsLoader next to it, is being moved to the project's own session, controller and result types, so this class would no longer fit and needs extra visibility suppressions. I want it to use the project's types while keeping what callers rely on:

- An empty contentId fails only after loading.
- The loaded child count is recorded against contentId.
- A void result carrying the fallback params is returned.

Today ListSizeReporter resumes after loading the children of contentId and casts the result to a list. It then passes mediaId, contentId, the list size and fallback to collector.notifySearchResultChanged and returns LibraryResult.ofVoid(fallback). The comment says an empty contentId throws IllegalArgumentException only after the load has run. Because the class exposes library types in its constructor, the file also suppresses EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The surrounding code is moving to project types: C0_2 in app.tasks, and the m4 session and params classes. So the constructor has to take m4.n0_2, app.tasks.C0_2 and m4.l0_2 instead.

With the library call gone, I have to do its work here rather than keep a wrapper around it. I take the session from collector.a as m4.u0_2, assert that the size is non-negative, and throw IllegalArgumentException when TextUtils.isEmpty(contentId). That check stays after the load, so the ordering the comment promises is unchanged. Next comes the target id. It is mediaId unless both session.z and session.j(mediaId) are true, in which case session.f() supplies it. That fallback can be null. A null id records nothing, but the method still returns normally. A non-null id gets session.c(id, m4.t0_2(items.size, contentId, fallback)).

For the return value I build m4.w_2 directly with code 0, SystemClock.elapsedRealtime(), fallback, two nulls and 1 for the remaining fields. I chose this because MediaItemsLoader is to go through m4.w_2.e for its item-list case, and this class should build the same result type. The timestamp means two results are not equal field for field, so callers should not compare them that way. With the library types gone from the signatures, I can drop the two EXPOSED suppressions.

Tests should check four things:
- Twelve loaded children record 12 together with contentId.
- An empty contentId throws only after the loader has run.
- When session.z and session.j(mediaId) both hold, the id from session.f() is used.
- When that id is null, nothing is recorded but a result with code 0 and the fallback params still comes back.

Whoever constructs this class probably needs a look to make sure it now passes the project types.